The phone-code login screen still depends on the app-module copies of the shared-preference and SDK helpers, even though those helpers now live in the common module that other screens already use. It also stores the user's uuid as an integer, while other screens, such as the avatar and nickname editor, now read it back as a string. Login should save the uuid in the same string form everywhere, use the shared helpers, and deliver its network results on the main thread, so that the login, code-request and user-info flows keep working after the helper move.

PhoneCodeActivity imports SDKManager and SpUtils from com.hpplay.happycast.util. It makes three HTTP calls through AsyncManager.exeHttpTask: msgLogin, getCode and getUserInfo. On success, msgLogin saves the password and calls SpUtils.putInt("uuid", ...). getUserInfo does the same putInt and then, when the mobile number equals the name, builds a display name as "用户" plus SpUtils.getInt("uuid", 0). When the code is entered, the screen also keeps the toast returned by ToastUtils.toastMessage in a waitToast field.

The helpers are moving into the common module, and the other screens are switching to com.hpplay.common.util.SpUtils and com.hpplay.common.manager.SDKManager. PictureCutActivity now reads the uuid with SpUtils.getString("uuid", "") to build its reset-nickname URL. If this screen keeps writing an int, the two sides disagree about the stored type. So the write has to become a string write. In msgLogin the entity's getUuid() probably still returns a number, so I wrap it in String.valueOf. In getUserInfo I pass UserInfoEntity's getUuid() straight to putString. That only compiles if the field there is a String, so I need to confirm that entity's type, or change it along with this. The name fallback then reads with getString("uuid", "").

For the requests I use exeHttpTaskMainCallback with TAG, the same way PictureCutActivity now does. The listeners in this class update UI: they show toasts, fill in views and finish the flow. A callback that is delivered on the main thread fits them better than one that may arrive on a worker thread. Passing TAG probably lets the manager group or log requests by screen. I am not wrapping each listener body in runOnUiThread or a Handler post, because that would repeat work the shared API is meant to do. Any such posting that already exists inside these listeners probably becomes redundant, and I should check it does not run things twice. The waitToast assignment goes away. The common ToastUtils.toastMessage probably no longer hands back a toast object. The field itself, and any cancel call that used it, still needs a look so nothing refers to a value that is never set.

There are edge cases. A missing uuid used to read as 0 and now reads as an empty string. The generated name then becomes just "用户" rather than "用户0", which is arguably better, but it is a visible change. PictureCutActivity will likewise send an empty user id instead of "0". Installs that already hold an int under "uuid" are a bigger concern. A plain getString on an int-typed preference would probably fail, so I need to check whether the common SpUtils guards against that or whether a one-time migration is needed. There is also the log line in msgLogin that says "send uuid" but prints getUid(). I leave it as is; it is not part of this move.

Other places also have to follow the move. Every caller of SpUtils.getInt("uuid", ...) elsewhere has to switch to getString. Other screens, such as the web JS bridge, switch their imports to the common SpUtils and to com.hpplay.SourceDataReport. LogUtil also gains an i method. The old happycast.util classes can only be dropped once nothing imports them.

A test should log in with a stubbed response and check that "uuid" is stored as the string form of the returned number. It should also check that the user-info path writes the same string and builds "用户" plus that uuid when the mobile number equals the name. Finally, it should check that the listeners run on the main looper, and that reading "uuid" with nothing stored gives an empty string.